When a voice upload fails because the server can't be reached, no error shows up. The user never sees "Upload Error! Please try again". Also, after the app's process restarts, tapping close on the upload notification should still dismiss it and not crash the service.

In the upload task, the ClientProtocolException and IOException catches only print the stack trace. The finally block then deletes the audio file. So when the server is down, the recording disappears without any message. I'll make both catches call showNotification(UPLOAD_ERROR_STATUS), so a network failure shows the same error state the user already knows. The file deletion in finally stays as it is.

The second problem is in CANCEL_UPLOAD_ACTION, which reads queue.size() right away. The notification can outlive the process. When its close button starts a fresh UploadService, queue has never been created, so that read throws a NullPointerException. The smallest fix is to create an empty ZoQueue when queue is null before it's used. The rest of the cancel branch then works on an empty queue, so nothing gets interrupted, and presumably the notification is still cleared. A test should stop the server, check that the error text appears and the recording is deleted, then click close, start a brand-new service with that intent, and assert the notification is gone.